The network helper's names for byte-to-address conversion and device-ID parsing are awkward, and they don't match the names callers in other parts of setup expect. The UDP printer search thread still uses the old names. It should move to the renamed helpers so the project stays consistent and builds. Discovery behaviour must not change: the same Canon replies are accepted and the same ones are filtered out.

UdpSearchThread turns the IP and MAC byte arrays from a search reply into strings with NetUtil.bytesToIpAddress and bytesToMacAddress, and it skips the reply if either returns null. It then accepts a device ID only when the MFG entry matches "Canon" and the CMD entry does not match "IVEC", checked with hasDeviceIdValue. It takes the model name from the MDL entry with getDeviceIdValue. The helpers are being renamed to ipToString, macToString, containsParamValue and getParamValue, and SnmpSearch is moving to the same names. This thread has to follow or it won't compile.

I'm keeping this a pure rename. The null check on ip and mac, the argument order, the literals and the model/nickname assignment all stay as they are. Wrapping the calls or adding aliases would leave two names for the same thing. A test should confirm that a reply from a Canon printer without IVEC still produces a printer with the right IP, MAC and model. It should also confirm that a non-Canon or IVEC device ID, or an unconvertible address, is still dropped. Any other callers of the old names probably need the same update.